The rewarded interstitial manager doesn't build. It imports an RxJava class named `b0_2` that doesn't resolve. It also pulls `RxSchedulers` from a stray `rxutil` package instead of the project's common utils, and calls an `AdEventLogger` method the logger doesn't seem to offer. The ad managers should compile against the real RxJava, scheduler and logging APIs so rewarded interstitial loading and its load logging work again.

Right now `RewardedInterstitialManager` relies on `io.reactivex.b0_2`. When `AdConfig.rewardId` is empty, it calls `b0_2.just("")` to delay 300 ms and then report a load failure. `b0_2` is not a type RxJava publishes; what `just`, `delay` and `compose` need is `io.reactivex.Observable`. `RxSchedulers` comes from `rxutil`, but the project's scheduler helper probably lives in `com.ai.photoart.fx.common.utils`. After a successful `RewardedInterstitialAd.load` call, the class logs through `AdEventLogger.logStringEvent`, which likely doesn't match the logger's actual `logEvent` method.

My fix is to correct the references, not to rewrite the empty-id path with a Handler or similar. The existing Rx chain already expresses the intent: a 300 ms delay, scheduler switching through `schedulersTransformer()`, then `notifyLoadFailed`. That behaviour should stay identical. The same import and logger fixes are needed in `RewardedAdManager`, `RewardedAdManager2` and `InterstitialAdManager`, and similar import fixes in the view models. I still need to confirm that the common `RxSchedulers` exposes `schedulersTransformer()`, since other callers use `applySchedulers()`. I also need to check that `logEvent` accepts the same three arguments. A test should check two things: an empty reward id leads to `notifyLoadFailed` after the delay, and a load call records exactly one event with the secret and id.